Toast messages across the app go through two different helpers on ToastUtil, showToast and showMessage. Call sites pick between them with no pattern. In the Ping An class-2 bind-and-account screen, the pre-check failure uses showMessage and every form-validation message uses showToast. The bind-card screen, the order list, the store info view and the mine view mix them the same way. We want each plain "tell the user this text" toast to go through one consistent ToastUtil entry point. Readers should not have to wonder whether the two calls differ, and future changes to toast behaviour should only need to touch one place.

Right now this activity shows user-facing messages in two ways. In the pre-check callback, when checkResult comes back empty, it calls ToastUtil.showMessage. Everywhere else it calls ToastUtil.showToast. That covers the getCode guards for bank number and phone, the long validation chain before submitting, and the account query that gets a null QueryPingAnAccountModel. Every one of these call sites passes a context and a message string, either a literal or a getString resource. None of them asks for anything the other helper couldn't give.

There is no functional need behind the split. It is probably drift from different people touching different screens. The other views have the same mix: PingAnClass2BindCardActivity, SynchOrderListView, StoreInfoView and MineView all use both names. So the fix is codebase-wide, not local to this file. I'll route every such call through ToastUtil.show(Context, String). That way there is one name to grep for and one implementation to adjust if duration, threading or deduplication ever needs changing.

I could keep showToast and make showMessage delegate to it. That would leave two names in circulation, and the confusion would continue. A neutral name like show also doesn't hint at a length or style that the call sites aren't choosing. I still need to check what showToast and showMessage actually do today, especially duration and whether either one posts to the main thread. If they differ, show has to pick one behaviour on purpose. The callback-based call sites, such as the pre-check and account-query handlers here and the dataMinerError handler in MineView, may run off the UI thread. So show probably needs to be safe to call from there, or those sites need to stay inside whatever runOnUiThread wrapper they already use.

In this file the conversion is mechanical. Every showMessage and showToast call becomes show with the same arguments. The control flow stays exactly as it is: each validation still returns right after its toast, and the empty-checkResult branch in the pre-check callback still just toasts without returning. The message texts, such as "未获取到验证数据,请重新输入银行卡号" and "请阅读并同意相关协议", stay the same. Some values passed in elsewhere could be null, like setPackageModel.getMsg() or dataMinerError.getMessage(). Whatever the old helpers did with null, show should match, or at least not crash.

Beyond the five files I know about, every remaining caller of showToast and showMessage in the project has to move. Only then can the old methods be deprecated or removed without breaking the build. I'll search for both names across all modules before deciding whether to delete them in the same change.

For testing, the main thing is a unit-level check on ToastUtil.show. Given a context and a message, it should display exactly one toast with that text and the chosen duration. It should also behave sensibly with an empty or null message. On the screens, a quick manual pass is worth doing. Submitting the bind form with an empty bank name should still show the select-bank string. Tapping get-code with no phone should show the phone prompt and not start the countdown. The callback-driven toasts should still appear when triggered from network responses.